When fetching user info fails, the suspending call in UserRepository throws from inside the RxJava callback and never resumes, so the caller's coroutine hangs. Two other calls can also crash on errors. Failures should reach the caller as ordinary coroutine exceptions or fallback values.

In the users-info fetch, onError5 throws an Exception from inside the DataListener callback. That exception is raised on whatever thread delivers the Rx error, not in the suspended coroutine, and cont is never resumed, so the awaiting coroutine probably stays suspended forever. The fix is to resume the continuation with the exception via resumeWithException, so the caller sees a normal thrown error it can catch. Throwing inside the callback just goes in the wrong place, and resuming with a default value would hide the failure.

The two later chains already handle errors in doOnError by printing the stack and resuming with Unit or false. But they end in a bare subscribe() with no error consumer, so RxJava still routes the error to the global handler and can crash the app. Passing empty onNext and onError lambdas keeps the doOnError path in charge. A test should check that each function returns or throws on error instead of hanging or crashing.